The SDK checks in the permission settings item compare against a bare 31, and other version checks across the app use bare API numbers in the same way. These are hard to read and easy to get wrong. Each check should name the Android release it refers to, with no change in behavior.

In PermissionItemContent, the argument passed to clickablePreference after kind == 0 is true when kind is 2, or when kind is 1 and the device runs below API 31. The bare 31 gives no hint that it means Android 12. The same kind of literal appears in other places that gate on API levels: ThemeSelectLambda, PressureUnit, NotificationWidgetLambda, SettingsActivity, WeatherContentLambda, TemperatureConverter and SpeedUnit. I want every one of them to use the named Build.VERSION_CODES constant instead, so 31 becomes S. I am keeping the fully qualified android.os.Build form this file already uses rather than adding an import.

The constant has the same value as the literal, so no runtime path changes. The boundary stays at "< S", so kind 1 on API 31 exactly still yields false. I also split the argument list onto a new line to keep it within line length. No new test is needed. At most, an existing test for the kind and SDK combinations should confirm that API 30 and 31 still give the same results.